The chat's message binding misbehaves. A recycled user message keeps the long-click handler of an earlier message, so a long press can act on the wrong message. The attachment listener also crashes when Glide fails without an exception. It no longer matches the non-null Glide listener signatures. Chat items should bind cleanly and attachment failures should never crash.

In userMessage, the root gets a long-click listener that calls onMessageClick(item.guid) only when the condition holds. When it doesn't, nothing is reset. Since these views are recycled, a row that once showed a clickable message keeps its old listener, and that listener holds the old guid. I'll add an else branch that clears the listener with null, so each bind fully decides the row's long-click state. A test should bind a clickable item, rebind the same view with a non-clickable one, and check that a long press does nothing.

In bindAttachment's RequestListener, onLoadFailed calls e!!.rootCauses. That throws when Glide reports a failure without an exception. I'll switch it to safe calls so it only logs the causes that exist and still returns false, which lets Glide show the error drawable. The parameter types also change to Glide's non-null forms for target, resource, model and dataSource, so the overrides match the listener interface. A failed load with a null exception should then fall back to the error drawable without crashing.